RateReferralJobsTest carries its own private helper for tapping a view by its text. It probably duplicates a tap helper shared by the job tests, so the two could drift apart. The test should use the common tapping behaviour and keep passing unchanged.

The private tap in RateReferralJobsTest finds the view showing the given text under a root view. If no such view exists, it throws an AssertionError listing the visible texts. Otherwise, starting from that view itself, it walks up the parents until one has click listeners, calls performClick, then settles for 300. This mimics a finger reaching the nearest listener. The logic is generic and not specific to rating or referrals. It already depends on viewWithText, texts and settle, which probably come from JobTest. So a tap with the same signature probably lives there too, or should, and this local copy only shadows it.

Before deleting the private tap, I need to confirm that JobTest or another shared place provides tap(root, text) with the same behaviour. That means the same failure message on a missing text, the same climb to the nearest view with click listeners, the view itself or an ancestor, and the same settle afterwards. Otherwise the existing calls in this class will not compile, or the timing will change. The View import may become unused and should be checked. No new test is needed. The existing rate and referral flows, such as answering the rating dialog through dialogView(), should keep passing, and that confirms the shared helper behaves the same.